The generated message classes disagree on the type of their byte-string fields: some use ByteSequence, others ProtoBytes. GeneratedMessage's unknown-fields storage should use the same byte-string type as the rest of the protobuf-lite messages, so the classes interoperate and compile against one runtime.

Right now GeneratedMessage keeps two fields, unknownFields and unknownFieldsCopy, typed as ByteSequence. The constructor sets unknownFields to ByteSequence.EMPTY and then points unknownFieldsCopy at the same instance. Sibling messages such as ConfigMessage3, ProtoMessage, SettingsMessage2 and SettingsConfigMessage are moving to ByteString, and SettingsMessage2 and SettingsConfigMessage are also switching their builder calls to createBuilder and their parse calls to parseFrom. If this class keeps its own byte type, it will stop matching the shared base and the other messages.

The narrow fix is to retype both fields to ByteString and initialise them from ByteString.EMPTY. I keep the aliasing in the constructor, where the copy starts as the same empty instance. I'm not adding a conversion layer between the two byte types, because everything is converging on one type. Anything else in the project that reads or writes these fields, or still uses ByteSequence, probably needs the same rename, so I'll search for it. A test should check that a fresh GeneratedMessage has empty unknown fields and that the copy starts equal to them.